The click listeners in com.iqiyi.wow are written against join-point types that the AspectJ runtime does not provide: JoinPoint.JoinPointStaticPart, a JoinPointFactory class, and the methods makeStaticPart, makeMethodSignature and makeJoinPoint. Because of this, BigEyeClickListener and its sibling listeners cannot compile against the real org.aspectj runtime. They need to use the AspectJ runtime's own join-point API so that the build links. Debounced clicks must still reach ViewClickAspect with the same method-execution metadata as before.

At present BigEyeClickListener keeps a static JoinPoint.JoinPointStaticPart. In initPointcut it builds that static part with a JoinPointFactory, passing the source file "RecordOperateDialogFragment.java", the signature of RecordOperateDialogFragment$6.onClick(View) and line 354. On each click it makes a JoinPoint through JoinPointFactory.makeJoinPoint and hands ViewClickAspect.aroundDebouncedOnClick a BigEyeClickClosure linked with 69648. The problem is only the names. The file imports nothing for JoinPoint, and the factory names do not match what org.aspectj actually ships. The real runtime has JoinPoint.StaticPart and org.aspectj.runtime.reflect.Factory, whose methods are makeSJP, makeMethodSig and the static makeJP.

I will import org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory, retype the field as JoinPoint.StaticPart, and switch the calls to Factory, makeSJP, makeMethodSig and makeJP. Every argument stays as it is: the kind "method-execution", the signature strings, line 354, and this/this/view as the this, target and argument. That keeps the aspect's view of the join point unchanged. I could write a local shim class carrying the old names, but that would keep a parallel API alive. Adopting the runtime's types directly is simpler. I will also leave the closure wiring and the 69648 flag alone.

The same rename has to happen in BackClickListener, CommentClickListener, ConfirmClickListener and ActionClickListener. ActionClickListener also moves from CollectionUtils2.isEmpty to CollectionUtils.isNullOrEmpty. Any remaining callers of the old names elsewhere still need to be checked. A test should click the listener and confirm that the aspect receives a join point whose static part has kind method-execution, the RecordOperateDialogFragment$6 onClick signature and line 354. It should also confirm that a second rapid click is debounced.